The video compression helper in PostDynamicActivity is called through single-letter names: the entry point is VideoCompress.a, and the callbacks are a(), b(), c() and a(float). Nobody can tell which callback means start, success, failure or progress without reading the comments. The calls should use the library's descriptive API so the compression flow is readable and maintainable.

Right now compressVideo calls VideoCompress.a and overrides a(), b(), c() and a(float) on CompressListener. Only the Chinese comments above a(), b() and c() say which one is start, completion or failure; a(float) has no comment. Another PostDynamicActivity already overrides onStart and is moving from VideoCompress.a to compressVideoMedium. DoHomeworkDetailFragment is moving from VideoProcessor's b/p/q/s/r chain to processor/input/output/progressListener/process. So the library's public names are compressVideoMedium, onStart, onSuccess, onFail and onProgress. The plan is to switch this call site to those names. An adapter that keeps the letters would leave things as unclear as they are now.

The bodies stay as they are. onStart records startTime and marks compression as running. onSuccess updates the progress, delete and right-hand icon views. onFail clears compressing, deletes the partial output with FileUtils.deleteFile and hides the progress view. onProgress logs the percent. The mapping has to be exact. b must become onSuccess and c must become onFail, or the failure path would show the success UI. The two a overloads need the most care. A test, or at least a manual run, should check that a successful compression shows the delete button and a failed one removes the output file. Other call sites still using the letter names probably need the same update.